The video player's path for passing a video's aspect ratio to the surface is named as if it adjusted volume. This misleads anyone reading or extending the player about what the value means. The naming should describe the aspect ratio it actually carries.

Right now, when ExoPlayer reports a new VideoSize with a positive height, the fragment computes width times pixelWidthHeightRatio divided by height. It hands that to presenter.onVolumeChanged. The presenter forwards it to getView().setVolume, and the fragment's setVolume applies it via videoSurface.setVideoWidthHeightRatio. A comment in setVolume even has to explain that the value is really a width-to-height ratio. Nothing in this path touches audio, so the names are simply wrong, and that invites someone to wire real volume control through them later.

I want a pure rename, with no change in behaviour. The presenter method, the MediaPlayerView interface method and the fragment override all need to move together so they still compile, with parameters renamed to ratio. The height > 0 guard against dividing by zero stays as it is. Other MediaPlayerView implementations, if there are any, probably need the same rename and still need a check. A test could confirm that a video size event reaches the surface with the same computed ratio as before.